Each of the picker popups (date, time and common list) has its own builder, and each one repeats the same context field, the same "Cancel"/"Confirm" defaults and the same textCancel/textConfirm setters. Every picker also passes these four values by hand when it inflates its layout. The wanted outcome is one shared definition, so that button-text behaviour stays consistent across pickers and a new picker gets it for free. The public fluent API must keep working unchanged.

Today DatePickerPopWin.Builder, TimePickerPopWin.Builder and CommonPickerPopWin.Builder each store the Context and the two button strings with the same defaults, and each has the same two setters that return Builder. PickerPopWin.inflate takes context, layout, textCancel and textConfirm as separate arguments, and each subclass pulls them out of its own builder. I want to move that common state into an abstract generic Builder<B extends Builder<B>> nested in PickerPopWin, with a private unchecked self() cast. The setters then return the concrete subclass type, so chained calls such as textCancel(...).colorCancel(...) still compile against DatePickerPopWin.Builder. Each subclass builder's constructor calls super(context) and then sets its own listener. A non-generic base would break chaining, because the setters would return the base type.

Once that base exists, inflate can take the builder itself plus the layout id and read context, textCancel and textConfirm from it. Empty strings still keep the layout's own text. The date picker's fields were package-private and the others' were private. The base fields are package-private, which is enough for inflate. Callers outside the package should probably get a check too. Tests should pin down the defaults, overrides and empty-text fallback on all three pickers, and that chaining still returns the concrete builder.